The file info dialog shows a file's location with the source name and the folder run together, so "/Photos/2013/a.jpg" in Snapvault appears as "SnapvaultPhotos/2013". It should read "Snapvault/Photos/2013", so users can see which source the file is in and where it sits there.

In FileInfoLoadTask2, i is the index of the last "/" in fileinfovo.path. The file name is the part after i. The location is s2 (either "Snapvault" or fileinfovo.source) followed by path.substring(1, i). Starting at 1 drops the leading slash, which is why the source and the folder join with no separator. Taking substring(0, i) instead keeps the path's own leading "/" as the separator. That is simpler than adding a "/" by hand, and it avoids a doubled or missing slash, as long as paths always start with "/". I should probably check that assumption against the callers.

There is also an edge case. For a file at the root, such as "/a.jpg", i is 0. The old substring(1, 0) would throw, while substring(0, 0) gives an empty folder, so the location is just the source name. The comments describing the folder need updating to match. A test should check that "/Photos/2013/a.jpg" shows "Snapvault/Photos/2013", and that a root-level file shows the source name alone.